The community center tests each repeat the same setup by hand: sign in with a token, register the user, put a post on the fake server, open the center through its page link, build the activity, and wait for the post to appear. The two current tests already drift apart, because only one checks that the link resolves to the community center activity. I want that setup to live in one place so each test states only what differs, such as token, post, community id, name and follower count, and so every test checks the link resolution. That keeps future center tests short and consistent.

Right now showsTheCommunityAndItsPosts and theTopBarFadesInAsTheHeaderScrollsAway each walk through the full opening sequence inline. They call TokenProvider.holdToken, VeeuEndpoints.addUser, VeeuEndpoints.addPost and VeeuIntentMaker.openCommunityCenter, take the next started intent from the application shadow, build VeeuCommunityCenterActivity with Robolectric, and poll with waitFor until the post title shows up in the content view. The first test also resolves the intent through the package manager and asserts that it lands on VeeuCommunityCenterActivity. The fade test skips that check, and it fetches RuntimeEnvironment.getApplication() twice instead of holding it once. This is plain duplication, and the two copies have already started to differ.

I'll pull this into one private static helper. It takes the token, the post JsonObject, the community id, name and follower count, and returns the Activity once its post is visible. Inside, it signs in, registers the user, adds the post, fires the page link, asserts the resolved activity name, builds the activity, and waits until the content texts contain the post's title. I could instead pass the title as a separate argument. But the title already sits in the post object, so reading post.get("title") avoids a parameter that could disagree with the post. I could also move the work into a JUnit @Before. But the tests use different tokens, communities, screen qualifiers and posts, so a parameterised helper fits better than shared fixture state.

One side effect is that the fade test now also asserts the intent resolves to VeeuCommunityCenterActivity. That is a stricter check, not a weaker one, and it should pass because both tests go through the same openCommunityCenter link. The waitFor lambda now calls activity.findViewById(android.R.id.content) each time instead of capturing a root view. I expect it to behave the same, and it keeps the helper free of extra locals. The first test then gets the content view again for its assertions on "Runners", "42 followers" and "Plank week". The helper relies on videoPost setting a "title" property, which it probably does since the waits already look for those titles. That is worth a quick check so the helper does not hit a null. The caller still adds extra post fields before calling, like publisher_name "Bo", so the helper has to accept a prepared post rather than build one itself.

Nothing outside this test class needs to change. The imports for Application, Activity and JsonObject are already in use in the file, and View is still needed for the header lookup in the fade test. The @Config qualifiers stay on each test, because the screen heights differ on purpose: the tall screen shows everything, and the short one lets the header scroll away.

As for what the tests pin down, every center test should confirm that the page link opens the community center and that the server's post is rendered before any assertions run. After that, the header test checks the community name and follower text, and the fade test goes on to inspect the RecyclerView header at position 1. The helper's doc comment should say plainly that it returns a signed-in center with the post loaded.